RelationShipItem holds a relationship, a position name and a Huanxin ID, among other fields. It has no place for the related user's ID, nickname or avatar URL. Those values are needed so the person can be identified and shown with their name and picture.

RelationShipItem is a plain Serializable bean with private fields and getter/setter pairs. Its fields include relationship, positionName and huanxinId, but none for the user's ID, nickname or portrait. Any screen that lists relationships therefore has to look those up some other way, or do without them. The plain fix is to add userId, nickname and portraitUrl as Strings with the same accessor style. Keeping them as Strings matches huanxinId, and it probably matches the JSON the item is filled from. The field names probably need to match the server keys if the bean is mapped by name, and I still need to check that in the parsing code.

This changes nothing for existing callers. Older data without these keys just leaves the new fields null, so any UI that reads them has to handle null. Anything that serializes this class should also be checked, since it gets new fields. A small test should confirm that each setter and getter round-trips its value and that parsing a sample payload fills all three fields.